The schedule details screen needs to load a class and book its time slot against the BL back end. Today it relies on older generic response types. It should read the class from the classes endpoint and the booking outcome from the bookings endpoint, so details and booking results display correctly.

Today the activity builds its requests from the `responses.ScheduleListResponse` and `responses.ScheduleResponse` types. `ScheduleCallback` casts the result to those same types: kind 0 casts to `ScheduleResponse`, and the default branch casts to `ScheduleListResponse`. I am replacing those requests with BL-specific ones that parse the `{"data": ...}` envelope. The two do not hand back the same thing. The booking request parses into an `app.schedule.ScheduleResponse` and passes that object to `onSuccess`, so kind 0 casts to that type. The class request stores `scheduleItem` on itself, so the default branch gets the request object back and casts to it. The kind 1 branch in `ResultDispatchTask` also has to cast to the new class request type before reading `scheduleItem`.

There are a few edge cases. If a kind is wired to the wrong request, the cast throws, which the existing comment already warns about. A class response without `data` yields a null item, and `ResultDispatchTask` then keeps the item already on screen. If parsing the booking fails, it takes the error path with code 1004. Tests should pin down these points:
- kind 0 delivers the parsed status, `bookingId` and `paymentRequired`;
- a class response with an item replaces the shown item;
- a class response missing `data` leaves the shown item in place.